The permission helper in zcommons is named `PermissionUtils2`. The name does not say what the class does, and the "2" suffix suggests a leftover duplicate. It should be known by a descriptive name, and every caller across the app should use that name so the code reads clearly and stays consistent.

In this file, `resolveActionItemByType` goes through `PermissionUtils2.checkStoragePermission(activity, true, R.string.permission_storage_rationale_generic)` before handling a screenshot-style action. It skips the check when `Build.VERSION.SDK_INT >= 29`. The helper's behaviour is fine. The problem is only its name, so I rename the class to `RuntimePermissionUtils` and keep the package and method signatures as they are. I prefer a straight rename to adding a typealias or a deprecated forwarding class: a shim would leave both names in use and keep the confusion going.

Here the work is just swapping the import and the single call site. The SDK 29 short-circuit and the argument order stay exactly as they are. Other callers need the same update, including ShortlinkRouter's photo upload, ClickDispatcher's app-settings launch, restaurant phone calls and LoginActivityV2's location flow. I still need to search the whole project for any remaining `PermissionUtils2` references. No behaviour changes, so a successful build plus the existing permission-flow tests should be enough to confirm the rename.